When several search jobs finish at the same time, results can get lost or shown more than once. Sometimes the final display step runs twice or never. Shared results and the pending-job count need consistent updates, so the last finishing job reliably shows the complete results.

In SearchJobListener, the job-finished callback runs on whichever worker thread ends the job. Right now uiResults.addAll happens before classLock is taken. Only the pendingJobs decrement is guarded. After unlocking, the code reads pendingJobs again to decide whether this was the last job. So two threads can add to uiResults at once. Two threads can also both see zero, or both see a value another thread changes before the check, which means the display runs twice or not at all.

I'll take the lock before touching uiResults. I'll capture the decremented value into a local while still holding the lock and branch on that local. Keeping the display work outside the lock avoids holding it during UI work. Keeping the whole method under the lock would be simpler but heavier. I should check whether other readers of uiResults or pendingJobs also use classLock. A test should finish many jobs concurrently and check that all results are collected and that the display step fires exactly once.